The batch response submitter for the buy-request match dialog cannot currently be handed to a coroutine launch as its block. The match dialog's click listener needs to start the submission that way, with the submission running on the scope that launches it.

Today BatchResponseSubmitter is a plain class. It holds the dialog, goodId, the list of intentIds and an optional price. Its submit(scope) posts one batch response for all the intent ids and feeds each emission to a WebPageFlowCollector. Nothing lets it act as a launch block, so MatchBuyRequestClickListener cannot pass it straight to launch. That listener also builds the object with a trailing completion argument that the current constructor does not take. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to submit(scope). That keeps one submission path and avoids a second copy of the request logic in a lambda inside the listener.

For the listener's construction form I add a secondary constructor that takes a nullable Continuation and forwards only the four real fields. The completion is ignored, because each launch gets a fresh block. How submit behaves is untouched. A test should check that launching the submitter runs submit on the launching scope. It should also check that the completion-taking constructor yields the same goodId, intentId and price as the primary one. I still need to look at the listener's call site to confirm the argument order matches.